The block in PlayerActivity's setup that redraws the player overlay whenever the pending next-episode value changes is hard to read. It names FlowKt, lk and CoroutineScopes by their full package paths inline, while everything else in the file uses imported short names. Please bring that block in line with the rest of the file. Behaviour must not change: the overlay should still redraw on every change to the pending episode, for as long as the activity's lifecycle lasts.

Right now the activity collects pendingEpisode with kotlinx.coroutines.flow.FlowKt.onEach and launchIn. On each emission it calls unnamed.lk.scheduleRecompose and returns Unit. It launches in unnamed.CoroutineScopes.lifecycleScope(this). All three owners are written with their full package prefixes, so the statement is long and stands out from the rest of the file, which imports things like MutableStateFlow, Cj and i7 at the top. The fix is purely cosmetic. I'll add imports for kotlinx.coroutines.flow.FlowKt, unnamed.CoroutineScopes and unnamed.lk and drop the prefixes at the call site. kotlin.Unit.INSTANCE can stay qualified, since the request only covers these three names and that one reads fine.

Each import goes in the place that matches the existing order. FlowKt goes beside MutableStateFlow, CoroutineScopes goes after Continuation2, and lk goes after i7. Before adding them I have to check that no existing import or nested class in this file already uses the simple names FlowKt, lk or CoroutineScopes, because a clash would either fail to compile or bind to the wrong type. The lambda, the scope and the comment above the block stay exactly as they are. No test needs to change. Compiling is the main check, and I'll confirm by hand that offering or cancelling the next-episode card still redraws the overlay.